The web server tests each carry their own copy of the same plumbing. That includes picking a free port through a ServerSocket probe, starting a NettyWebServer and registering it with the Clock, opening and posting an HttpURLConnection with a Content-Type and an optional Authorization header, and draining the reply into a byte array. NettyWebServerTest and FapiRequestsTest repeat this almost line for line, and the copies can drift apart. I want these tests to share one way of starting the server, posting and reading replies, and finding a free port. Their behaviour should stay exactly as it is now.

Right now NettyWebServerTest has a private static freePort() that opens a ServerSocket on port 0 and returns its local port. Its @Before builds a NettyWebServer(port, false, false, false), registers it with Clock.getInstance().setTask(port, server), and calls execute(). The send() helper for IPP and the fapi(form, authorization) helper each open their own HttpURLConnection, set doOutput, POST, the Content-Type and a 20000 ms read timeout, and write the body. They then copy the input stream in 4096-byte chunks into a ByteArrayOutputStream. FapiRequestsTest repeats the port probe, the server start and the post-and-read, inline.

The cause is plain duplication. Every test that talks HTTP to a locally started director rewrote the same twenty or so lines, so a fix to one copy, such as a changed timeout or a new header, would not reach the others. I'll pull the HTTP parts into a small final utility, TestHttp, in com.sollavik.focus.common. It will have startWebServer(int port), post(url, contentType, authorization, byte[]... body) and readReply(conn).

For the free port, the settings tests already have SettingsTestServer.freePort(). Reusing that beats adding a third copy or moving it into TestHttp, and NettyWebServerTest's own helper goes away. The IPP and LPD tests also use freePort() to start IppServer and LpdServer on their own ports, so those calls switch too.

The varargs body lets send() pass the IPP header bytes and the document as two parts, written one after the other, which is exactly what the two out.write calls did. fapi passes the form bytes as a single part. The Authorization header is set only when the argument is not null, matching the old conditional in fapi(form, authorization); the IPP and the plain FAPI callers pass null. post() returns the connection without reading it. That matters because fapi(form, authorization) checks getResponseCode() first and, on 400 or above, reads the WWW-Authenticate header instead of the body, since getInputStream would throw on an error status. readReply() keeps the same loop, stopping when read returns 0 or less, and returns the bytes. Callers then build the IPPTransport or decode UTF-8 themselves, so readReply stays content-agnostic.

startWebServer keeps the Clock registration. The server is still started on the port chosen just before, so the small window between probing the port and binding it stays the same. @After teardown still uses the returned server as before. In NettyWebServerTest the now-unused imports go: ByteArrayOutputStream, InputStream, OutputStream, ServerSocket and URL. HttpURLConnection stays for the local variables. FapiRequestsTest keeps OutputStream, probably for its FileOutputStream use. Other tests that copy this pattern may be among the further files switched over.

No new test is needed, because the existing ones are the check. The IPP round trip must still give 200 and a response with the matching request ID. The FAPI challenge path must still report status and WWW-Authenticate. The LPD and IppServer tests must still bind to a free port and pass. If any of them changes outcome, the helper has drifted from the code it replaced.